Fragments deriving from BaseFragment hold their host only as a plain Activity. Code that needs support-library features such as the support FragmentManager has to cast first. The host reference should be typed as the support FragmentActivity, and AllGenresFragment's analytics hook should still compile and keep working.

BaseFragment keeps mActivity as a plain Activity and fills it in onAttach by casting the context. It extends SupportFragment, so the host is probably always a support FragmentActivity anyway. Subclasses that want getSupportFragmentManager or similar would need their own casts. The fix is to make BaseFragment's field and its onAttach cast use FragmentActivity. Once the field type changes, every subclass that copies mActivity into a local Activity still compiles, since FragmentActivity is an Activity. Retyping those locals keeps them consistent with the field.

In AllGenresFragment, onSupportInvisible copies mActivity into a local and reports the screen to Firebase only when the host is MainActivity. I change only the local's type and its import, so that check behaves as before. RecentDetailFragment has the same pattern and gets the same edit. One edge case: if a host ever attaches with a plain Activity, the cast in onAttach would throw. Other BaseFragment subclasses still need a check for leftover plain-Activity uses. A Robolectric test that launches MainActivity and switches through the five tabs would confirm that attaching still works.